The mail detail screen does not build or open properly because its three delivery-status rows (distribution, distributed and tracking info, each with a date and a message) point at view ids that the mail layout no longer defines under those names. The screen should bind these rows again so that a mail opened from the mailbox list still shows its header, its delivery trail, its attachments and its body.

MailActivity binds its views with ButterKnife @Bind on R.id constants. The nine fields for the delivery-status section, mMailLineDistribution, mMailDistributionDate, mMailDistributionMsg and the matching Distributed and TrackInfo fields, use all-lowercase ids such as mail_line_distribution and mail_track_info_date. The mail layout probably declares these ids in mixed case now, such as mail_line_Distribution, mail_Distribution_date and mail_TrackInfo_msg. If so, the lowercase R.id constants no longer exist and the activity fails to compile. If stale constants linger, the required bindings would probably fail when the view binds, before setData can fill anything. Why the layout uses the capitalised segments is unclear to me. They may mirror the status keys in the mail JSON, so I keep them as they are.

I could rename the ids in the layout back to lowercase. But the layout may be shared, or other code may look these ids up by name, so I point the bindings at the ids as the layout declares them. I keep the Java field names unchanged, so whatever fills these rows from the mail JSON needs no change. I still need to check that the layout really declares all nine ids with exactly this casing, and that no other class refers to the old lowercase constants. A test should open a mail from the list and check that the activity binds without error. It should also check that the three rows show their date and message, or hide cleanly when the mail has no such stage.